The card composables call their buttons, cards and icon buttons through an opaque helper class, `e2_2`, with single-letter methods `a`, `b`, `d` and `f`. Nobody reading `CardContent`, `ReminderCard2` or the screen code can tell an outlined button from a filled one, or a card from an icon button. These call sites should name the Material widgets they actually render, so the UI code can be followed and maintained.

Today `CardContent` draws its two-action button row by calling `e2_2.f` for `firstAction` and `e2_2.a` for `secondAction`. The inline comment explains the choice only in terms of those letters. Across the other files the roles are consistent. `f` takes the primary action, `a` is used for confirm-style actions such as `buySilence`, `add` and `done`, `b` wraps `ComposableLambdaKt` content as a card, and `d` hosts icon content like `ARROW_BACK_ICON_CONTENT`. So I'm mapping them to `OutlinedButton`, `Button`, `Card` and `IconButton` on a named `MaterialWidgets` class in `androidx.compose.material3`. I'm renaming rather than adding thin wrappers around `e2_2`, because wrappers would keep the unreadable name alive behind a second layer.

The arguments, the `805306368`/`508` flags and the lambdas stay exactly as they are, so rendering shouldn't change. `f` and `a` take different parameter counts (`a` has one more null), which supports treating them as different widgets. Every file that uses `e2_2`, including `ReminderCard2`, `MelderixComponents`, `ReminderScreens` and `TaskScreenSlot`, has to move together, and I'll update the comment to match the new names. A UI test should check that both buttons still appear in the row and that each one fires its own action.